When the event web view is paused, its web view is resumed rather than paused, so it keeps running in the background. Tearing the view down also leaks the plugin service connection whenever the bind succeeded but the service never connected. Pausing should pause, and unbinding should always release a successful bind.

Right now `onPause()` calls `webView.doResume()`, which is plainly backwards. I'll make it call the web view's pause method so pausing the host actually pauses the page. The other issue is in `unbindPluginService()`. It only calls `context.unbindService(this)` when `pluginService` is non-null. But `pluginService` is set only once the connection callback fires, and since this class is the connection it probably also gets cleared on disconnect. If teardown happens after `bindService` returns true but before connect, or after a disconnect, the binding is never released. That leaks the connection and may keep the service alive.

Checking `pluginService` can't tell me whether a bind is outstanding. So I'll record the return value of `bindService` in a `pluginServiceBound` flag. Unbind will key off that flag and reset it, and it will always null out `pluginService`. A failed bind then never triggers an `unbindService` on an unregistered connection. Tests should cover two cases: unbinding before connect still calls `unbindService` exactly once, and a second unbind does nothing.